The callback type that route handlers receive as `resolver` is being renamed project-wide to `ProgressCallbacks`, and `ActionResolver` goes away. The red-dot service handler must follow so it still overrides `onAction` and the build keeps compiling. Its behaviour should stay exactly as it is.

Today this service extends `ZapRouteHandler`, imports `unnamed.ActionResolver`, and overrides `onAction(path, action, params, options, resolver: ActionResolver)`. It switches on `action`, and for "getRedDot" it reads an optional "type" from `params` when that is a `JSONObject`. The abstract `onAction` in `InitializableHandler` and `onRoute` in `BaseRequestHandler` now declare `ProgressCallbacks` instead. So this override no longer matches its parent, and the file will not compile until its parameter type and import change to match. I could keep a typealias so the old name still resolves. I prefer a clean rename, so there is a single name for the resolver across handlers, interceptors and `NativeCallHandler.dispatch`.

The change here is only the import and the override signature. The body and the way it settles the resolver stay as they are. The same edit has to land in every other handler and callback class that takes the resolver, such as the mission callbacks and the Unity scene handler. I should also search for any leftover `ActionResolver` references. The main check is that the project compiles. A routing test should also confirm that "getRedDot" still reaches this handler and settles the resolver exactly as before.